The collection item screen still has bare magic numbers for mode values: a literal 0 when setting the initial list mode, and -1 as the fallback display mode when no arguments arrive. These should use the named mode constants so the intent is readable and stays consistent with the rest of the fragment.

Right now, when the list adapter is first built, the code calls setChangeButton(0). In the dialog-handling path, disp_mode falls back to -1 when args is null, and then gets compared against EtcCollectionItemFragment.DISP_MODE_COLLECTION. Both literals hide what they mean. The fragment already compares disp_mode by name, so the fallback should be named too. A reader shouldn't have to work out that 0 means "show all items" or that -1 means "no display mode".

I'll use LIST_MODE_ALL for the initial button state and DISP_MODE_NONE for the fallback. The main risk is a value mismatch. I need to confirm that LIST_MODE_ALL is 0 and DISP_MODE_NONE is -1, or define them with those values if they don't exist yet. DISP_MODE_NONE in particular must not collide with DISP_MODE_COLLECTION, or the fallback path would wrongly open the card dialog in collection mode. Behavior should not change. If there are tests, they should check that the initial list shows all items and that a null-args dialog opens in non-collection mode.